The request-building code in VideoFeedsPresenter uses a JSON object with the meaningless name `object`. When reading the feed-loading path, it is hard to tell what it holds. It should have a name that says it carries the video feed request parameters, with no change in behaviour.

Right now the presenter sets the loading flag, then fills a JSONObject called `object` with loadMore, pageToken, maxResults (set from pageSize) and videoType. It starts bandwidth sampling and passes that object to mRemoteDataSource.videoFeeds with a ResultCallback. The name `object` tells a reader nothing. It also echoes the Java type, and it sits awkwardly next to the callback's `response`, which is also a JSONObject. I'll rename it to `videoFeedParams`, because it holds exactly the parameters of the video feed request.

This is a local rename inside one method, so nothing outside it needs to change. I'll keep the keys, the values, their order and the sampling calls as they are, so the request payload stays identical. There is no new behaviour to test. At most, an existing check that videoFeeds receives the same four keys should still pass as it does now.